The effects picker menu has fallen out of step with the rest of the app. The individual effect classes and effect-group objects it imports have been folded into the shared effect type and effect category definitions. The accent colour, the item label, the loading shimmer and the effect-to-category lookup now live in common utility and UI modules. The item model's fields have also been renamed. The menu should build against these shared definitions again and look and behave exactly as before: the same tiles, labels, selection border, placeholders, selected-item tracking and initial tab.

Right now the menu imports twenty-six standalone effect classes from app.media13, such as BokehEffect, GlitchEffect and VintageEffect. It imports four group objects from app.media: PopularGroup, GlowGroup, ParallaxGroup and DecorativeGroup. To pick the category tab that opens first, it calls a toEffectGroup extension from app.mapping on the selected EffectType and matches the result against those groups. Tiles use AppTheme.colors.accent for the selection border, app.ui.common's EffectLabel and loadingPlaceholder for text and shimmer, and item.iconRes, item.nameRes and effectType on each item. The effect model has been consolidated, so the separate classes, the group objects, the mapping extension and those item field names no longer match what the rest of the project provides.

Effects are now members of EffectType, and groups are members of EffectCategory in app.effects. I will import each member under its old local name with an import alias, for example EffectType.Bokeh as BokehEffect and EffectCategory.Glow as GlowGroup. I prefer this to rewriting every reference in the body, because the effect lists and the when over groups stay readable and untouched. The only body edits are the few places where behaviour really depends on the new API. One spelling difference needs care: the member is Colourful, while the local alias stays ColorfulEffect.

For the category lookup, toEffectGroup is replaced by AppUtils2.toEffectCategory. It takes the effect as an argument instead of being an extension, so I call it through selectedEffectType?.let(AppUtils2::toEffectCategory). A null selection still yields null and drops to the when's fallback branch, as before. I still need to check one thing: the branches map PopularGroup and the others to EffectCategory.Popular and so on. With the aliases now pointing into app.effects.EffectCategory, that mapping may become an identity, or the EffectCategory named in the branches may be a different type. I need to confirm which EffectCategory resolves there and that the fallback branch still catches categories the menu has no tab for.

The UI helpers move as well. The border colour becomes Color.accent from app.theme, which needs the compose Color import. EffectLabel is an alias for app.ui4.showSelectableText, and loadingPlaceholder is an alias for app.ui4.shimmerEffect. I am assuming their signatures still accept (String, Boolean) and (Int, Modifier, Boolean), which I should verify, because the call sites stay as they are. On the item model, iconRes becomes preview, nameRes becomes name, and effectType becomes type. That affects painterResource, stringResource, and the indexOfFirst lookup in EffectsRow. The index sentinels, Int.MIN_VALUE for no selection and -2147483647 for a selection missing from the list, are unchanged.

Other files have to follow. The item renderer currently passes real.effectType to onItemSelected and must pass real.type. The picker component file's simpleClickable and PickerComponents imports are changing to aliases of app.ui.modifier.noRippleClickable and app.ui4.itemSelector. Any remaining users of the old group objects or of toEffectGroup probably need the same treatment, so I will search for them.

Tests should pin down three things. The initial tab opens on the category that contains the selected effect, and falls back correctly when nothing is selected. EffectsRow yields the matching index, Int.MIN_VALUE when the selection is null, and -2147483647 when the selected type is absent from the row. Selecting a tile reports the item's type. A screenshot or semantics check on a selected tile would also confirm that the accent border and the label's selected state still appear.